The payment UI activity hides its title bar by passing a bare number to the window feature request, so a reader cannot tell which feature is meant. The call should name the intended no-title behaviour explicitly, and the screen should look and behave exactly as it does today.

In onCreate, PaymentuiActivity calls requestWindowFeature(1) before it sets the fullscreen flag through WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already drops the title bar, but the magic number hides that intent. It also sits oddly beside the fullscreen call, which already uses a named constant. I want to use the framework constant and add the android.view.Window import. Behaviour does not change because the value is the same. Keeping the call ahead of any content setup also matters, because requesting features after setContentView throws.

I am not wrapping this in a helper or moving the title handling into a theme. A theme would be cleaner, but it touches the manifest and alters styling, which goes beyond a readability fix. Other activities probably contain the same literal and should be checked, since only this file is changing. No new test is really needed. A simple launch of the activity should still show it fullscreen with no title bar.